There are two problems in the main screen. First, when the guide pager reaches its last page, the indicator dots keep highlighting the previous page, so the dots no longer match the page on screen. Second, pressing retry on the no-network screen with no saved token does not reliably bring the user to loaded content. Both should be fixed, and the start test should check both.

In MainActivity.onPageSelected, setCurDot is called only in the else branch. On position 2, the last guide page, the start and close buttons appear but the dots stay on whatever was selected before, and the comment says so outright. I'll move the setCurDot call after the if/else so it runs for every page. For the retry path, the click handler hides the no-network layout and, when Config.USER_TOKEN is empty, calls onStart() directly. Calling a lifecycle method by hand is fragile: it re-runs whatever else onStart does. The token fetch should be its own step. I'll extract the getToken block (the success handler that stores the token and shows content, plus the error layout) into a private requestToken(). onStart will call it when tokenExisted() is false, and retry will call it directly.

The start test needs two changes. In the guide flow I'll step to page 1 and then page 2, so a dot was actually selected before the last page. Then I'll assert that child 2 of the ll dot container is disabled and child 1 is enabled. This probably means setCurDot marks the current dot by disabling it, which I should confirm. In the retry test, "history earn has any text" is too weak a check. I'll wait until tv_today_earn contains "0.0元" and tv_history_earn contains "0.00元", which proves showContent ran with real data.